The authentication-result screen calls its image-loading and status-bar libraries through short, unclear names such as `b_2`, `h`, `j`, `a0`, `f` and `r0`. Nobody can tell what these calls do without guessing. Other screens have the same problem. Rewrite these calls with the libraries' documented, readable API so the code can be understood and maintained. The status bar and the result image must look and behave exactly as they do now.

In `initStatusBar` the screen gets a builder from `h.h0(this)`, calls `i(true)` and `b0(...)` with `R.color.color_blue_no`, and finishes with `C()`. From how it is used, that is ImmersionBar: `with`, `keyboardEnable(true)`, `statusBarColorInt(...)`, `init()`. When `ivAuth` is not null, the image-loading chain `b_2.u(this).t(url).a0(true).f(j.a).r0(ivAuth)` reads as Glide. It loads `getSysUrl()`, skips the memory cache, sets a disk cache strategy and goes into `ivAuth`. I map `j.a` to `DiskCacheStrategy.NONE`, the same mapping I use for the identical chains in OcrInfoActivity. I only swap names, one to one, and do not restructure the code. That keeps the risk low. I do not remove the cache-skipping options: they may be there on purpose, because the image at that URL can probably change. The null check and the rotation stay exactly as they are.

The other screens need the same mapping. MainActivity also maps `K(true)` to `fitsSystemWindows(true)`. OcrInfoActivity maps `m(view)` to `clear`. TakePhotoActivity and LoginActivity cover the photo picker, `RequestOptions` and PermissionX. Every old import has to go, or the build will still depend on the old names. To check, I compare the status-bar colour and keyboard behaviour against the current build. I also confirm the auth image loads fresh each time and is not served from cache.